PathStep passes magic byte literals such as (byte)0 and (byte)1 to query expressions and collection-add calls. A reader cannot tell what these mean: equality comparison, discard duplicates. The calls should state their intent by name, as the chart and filter code is being changed to do, with no change in behaviour.

In PathStep, building a QueryExpression for targetField currently passes (byte)0 as the operator. The results are then merged into newData through add( temp, false, (byte)1 ) and addDocumentLink( ..., (byte)1 ). The raw numbers hide the meaning. The Filter and ChartUtils changes map the same (byte)1 in add and addDocument calls to ValueList.DISCARD_DUPLICATE, so these three duplicate-handling arguments should use that constant too. For the operator, Value.EQUAL is the named equality comparison. I still need to confirm that it equals 0.

This is a pure rename of literals. The alternative, adding local constants in PathStep, would spread duplicate definitions of meanings that Value and ValueList already own. The values must match exactly, or the duplicate handling or the comparison changes without anyone noticing. A test should show that a path step yields the same deduplicated documents and links as before, including an input with repeated links.